The signed JSON post that the API helper sends goes by different task class names in different places (one caller holds a PostTask, another a RequestTask). Callers should all refer to a single task type so the lyric loader and homework code agree and compile.

LyricLoader builds a JSONObject with the lyric request fields, including "audiotype", and passes it to ApiHelper.sendRequest for "/ugc/album/single/lyric/get". It keeps the returned task in a local variable typed as PostTask, imported from cn.cydevex.net. HomeworkApi.getAudioInfo does the same with RequestTask. Both are the same kind of call: a signed JSON post that goes through NetworkClient.post2. I am folding them into one task type, so sendRequest will probably return that type, and this local has to change to match. Otherwise the file won't compile once the old class goes away.

I could type the local as the base HttpTask to avoid depending on the concrete class. However, HomeworkApi keeps the concrete type in its return signature, so I am following that for consistency. The listener, the request path and the body stay as they are. Any other callers of sendRequest that still name the old classes still need a look. A test should confirm that the signed post sends "sign" and "v" in the query and delivers onTaskFinish on the main looper.